The workout screens' list adapters use inconsistent, unclear local names. FrontThighs, for example, has a constant-style name for an ordinary local count and a needlessly qualified adapter type. These should be tidied into readable, consistent names across the screens, with no change in behaviour, so the duplicated code is easier to maintain.

In FrontThighs the adapter is created as FrontThighs.ListAdapter, though the inner class is already in scope, so the prefix only adds noise. In getView the row count from getCount() goes into a local declared final int TOTAL_EXERCISES. Upper-case naming suggests a class constant, but the value is recomputed on each row bind, which misleads. I'll drop the qualifier and rename the local to totalExercises, in line with the neighbouring screens, where number, test3 and similar names are being aligned too. That means FrontShoulder, Forearm, Yoga, VshapeWings and WingsExtension get matching renames.

Behaviour must stay the same. The float cast still comes before the division, so 5 of 6 still gives 83.33, and the truncating int cast still shows 83. Dropping final changes nothing at runtime. Since there is no logic change, the useful check is that progress percentages and the labels still match for partially completed workouts.